The game context still builds and hands out the old types: the old controller, state, dispatcher and database classes, the old Scene/ErrorMessage screens and the old ByteReader packet wrapper. The rest of the code now works with the unified BaseScreen stack and PropertyTable packets, and expects the context to supply shared session state: the player, map data, the map file connection, battle records and pending player requests. Today the context does not hold these, so screens and the packet handler cannot get at them. It should supply them and use the current types, so the client builds and runs end to end.

Right now the context creates a Controller over a GameState, a PacketDispatcher, and a DbAccess over the RMS store. It wraps each incoming packet in a ByteReader, starts on a MainMenuScene, and reports socket errors and timeouts by pushing an ErrorMessage through setScene. The screens have moved on. BaseScreen is now the single base for everything on the canvas stack. Packets reach a screen through handleMessage(PropertyTable). PacketHandler looks screens up as BaseScreen and calls session.getPlayerState() to build its moveTo reply. So the context is the piece that no longer fits.

The core of the work is a straight type swap. The context should construct and expose TileMapController over MapData, PacketHandler, and SceneStore, and keep the initialisation order the doc comment describes. The controller needs gameState before it exists. Its entityManager gets the inherited runner, which is now the scripts field rather than running, so I update that comment too. ready still comes last, after initDatabase and UiImages.load. onPacket wraps the bytes in a PropertyTable, passes it to dispatcher.handlePacket, and disposes it. It keeps swallowing exceptions, so a bad packet never reaches the socket thread. createScene returns a BaseScreen, namely GameMainScreen. The two failure paths push an ErrorScene via setScreen and keep the same message text, including "SOCKET_TIMEOUT". selectCommand takes its priority from GameConfig.okPriority.

The second part is the shared state. I could leave each screen to own its own copy of the player and map data, but PacketHandler already asks the session for the player state. ChatScreen and others need one map data source, one map file connection and one records table that outlive any single screen. The context lives for the whole run, so it is the natural owner. I add static fields for the hero, a MapDataSource, a Connection2 for the map file, and a Hashtable of battle records (Integer keys to int[3]), each with a getter. I also add a public pendingRequests Vector; a duel challenge (1551) is refused while any request in it waits. getCache gives static access to the loaded image cache.

The hero deserves care. It is null until setTarget(gender, race) runs, and setTarget makes a fresh Hero at position 0,0 on every call, which matches a new one per server login. Anything that reads getPlayerState before login gets null. PacketHandler's moveTo path already catches exceptions and falls back to sending 255,255, so that case is covered there. Other callers probably need a look. The records table is only held here; writing it to RmsResult when the world screen leaves is the world screen's job.

Several other places have to match. Every caller of getController and getDatabase now receives the new types. Code that called setScene on the context, or subclassed the old scene classes, must move to setScreen and BaseScreen. ChatScreen and PacketHandler are already written against this shape. I still need to check that ImageCache is what getCache's callers expect, and that the remaining references to the old types are gone across the project.

A test should cover the following. After init, the controller's entityManager is the scripts runner and isReady becomes true only after the database opens. onPacket hands handlePacket a PropertyTable and survives a throwing handler. Both connection failures leave an ErrorScene as the current screen, and the timeout one shows "SOCKET_TIMEOUT". getPlayerState is null before setTarget and a new instance after each call. createScene yields a GameMainScreen.